Every time the Dard Shayari screen opens, it inserts its rows into the "Login" table again, so the table keeps filling with duplicates. The screen also leaks database cursors and never closes the database. The reading position only persists at certain points, so leaving the app in other ways can lose it. The screen should seed its data once, release its database resources, and keep the user's place.

Right now onCreate calls dbcreate() and then calls insert() with no condition, so each launch adds the seed rows again. I want to seed only when the table is empty. DatabaseUtils.queryNumEntries(db, "Login") == 0 is a cheap guard that needs no schema change or version flag. A flag in SharedPreferences would also work, but it can drift out of sync with the database if app data is partly cleared. Counting rows checks the real state. One edge case: if a launch crashed partway through insert(), the table holds some rows but not all, and the guard will skip reseeding. That is probably acceptable compared with unbounded duplicates.

nextprevious() and select() each replace the field cur without closing the old cursor, so every navigation step leaks one. I'll close the existing cursor before reassigning it. I'll also close cur and db in onDestroy, before calling super. For the position, I'll call SaveData() from onPause so the current index persists whenever the activity leaves the foreground. I still need to check that SaveData doesn't depend on a cursor that is already closed. A test should check three things. First, relaunching the activity leaves the row count of Login unchanged. Second, stepping through entries many times doesn't exhaust cursors. Third, pausing and then recreating the activity restores the same entry.